The shared-preferences setup passes the bare literal 0 as the file mode to getSharedPreferences and leans on a comment to explain that 0 means private mode. Readers have to trust the comment. The call should name the mode directly so it reads on its own, and the call sites across the app should do it the same way.

In BookmarksTabFragment, the first-use setup creates SharedPreferenceUtil.instance and opens the preferences file "EVENT_APP_" plus the app name, '_' and Store.preferenceSuffix, passing 0 as the mode. A comment notes that mode 0 is Context.MODE_PRIVATE. The same pattern appears in many other places that build SessionPrefs, in both Kotlin and Java. I'll pass Context.MODE_PRIVATE instead and drop the comment, because the named constant says what the comment said. The value is the same, so the file that gets opened and its mode do not change. Nothing else about the name-building or the null checks should move.

This file does not yet import android.content.Context, so I need to add that import. It uses the local `context` value, which still needs to be a Context for the call to compile. Every other call site needs the same edit, plus an import wherever Context isn't already imported. In comments that also describe the file name, I'll keep that part and remove only the mode note. Since the behaviour is identical, a build is the real check. A test could assert that the file name and mode stay the same.